In the graph customizer panel, the style row for a line style always stores its combo box as if it were a fill style. It is registered under the "fillstyle" command, and the line style combo is never kept. For a graph that supports both fill and line styles, the fill combo gets overwritten. Picking a line style should change the line style, and both combos should coexist.

The method that builds a style row creates a JComboBox and always assigns it to fstyle, whatever the branch. If the style is a FillStyleElementInterface it loads fill elements. Otherwise it casts to LineStyleElementInterface and loads line elements, but still into fstyle. After either branch it sets the "fillstyle" action command and registers the listener. So lstyle is never assigned. Selections from a line combo arrive in actionPerformed looking like fill-style changes. When the method is called twice for a graph implementing both interfaces, the second call replaces the fill combo in fstyle. Since the fill check is tried first, both calls probably take the fill branch, and the line one is never built.

I want the first fill request to fill fstyle with "fillstyle", and every other request to fill lstyle with "linestyle". Guarding the fill branch with fstyle == null means a second call on a dual-interface style falls through to the line branch. A local combo variable then handles the shared listener, widgets and panel wiring once. This relies on the caller asking for fill before line. I still need to check that actionPerformed handles "linestyle" and reads lstyle, and that fstyle starts as null when the panel is rebuilt. A test should build the panel for a graph with both interfaces. It should check that the two combos are distinct, carry the right commands, and that selecting in each updates only its own property.